The play test for in-level rules checks coin lives, the diamond award and unlock behaviour, but it never checks the time bonus. If the bonus stopped counting down once per elapsed second, nothing would catch it. The test should cover that countdown too.

Today coinLivesAwardAndUnlockRules drives a level through the harness. It collects coins and asserts the life count. Then it sets myCanvas.animFrame to animDelay and finishes the level to check diamondUnlocked. Nothing reads the time bonus, so a regression in the per-second decrement would go unnoticed. The lives step already leaves the level running mid-play. That makes it the natural place to read myCanvas.bonusCount2, raise the canvas's secondElapsed flag, run one frame and assert the bonus fell by exactly one.

I would rather extend this test than write a new one, because a fresh level setup would repeat the whole level-select walk. I will rename the test and update its doc comment so the name lists what it covers. The check has to run before the finish step, so that the level-end code does not change the bonus. I am relying on the bonus being above zero at that point. If it could already be at its floor, the expected drop would not happen. I still need to check that.